The secure-connection API exposes its SSL context through a misspelled accessor, getSLLContext, with a matching setSLLContext and a protected createSLLContext helper. Anyone writing against IPropertiesConnectionSecure or PropertiesConnectionSecure has to type "SLL" where "SSL" is meant. That is confusing, hard to discover by autocomplete, and looks like a bug. The accessors should be named getSslContext, setSslContext and createSslContext. Every caller in the HTTP clients and session/socket factories should keep compiling and behave exactly as before.

Today IPropertiesConnectionSecure declares getSLLContext, and PropertiesConnectionSecure implements it, together with setSLLContext and a protected createSLLContext used by its constructors and the keystore-based path. The "SLL" spelling is a typo for SSL. In this class the context is read in three places. Two build a fresh HttpsConnection from an existing secure properties object, once in the normal path and once for a redirected request. The third passes the context into the SSLFilter it adds to the session's filter chain. Behaviour is fine. Only the name is wrong.

I plan to rename rather than add correctly spelled methods next to deprecated ones. A shim would leave two names for the same thing, and the interface would need both or a default method. A clean rename of the interface method, the getter, the setter and the protected factory keeps a single name. The cost is source compatibility. Any outside implementor of IPropertiesConnectionSecure, subclass overriding createSLLContext, or caller of setSLLContext breaks. That probably needs a note for users. The callers also move: HttpsConnection.clone, HttpClient, HttpClientConnection, FactorySession, FactorySocket, and the javadoc on the setter that mentions the old getter name.

In this file I only swap the three call sites to getSslContext. The instanceof checks, the client-mode SSLFilter setup and the constructor arguments stay as they are. A test does not need new behaviour. It should confirm that a secure connection still carries its context through clone, through redirect, and into the SSL filter. It should also confirm that setSslContext still rejects null.